The embedded HTTP server keeps the response text in a field shared by every request, so simultaneous requests can overwrite each other and one client gets another's answer. The endpoint that closes the top activity also crashes when there is no top activity or no known launch activity. Each request should get its own response, and that endpoint should answer false instead of failing.

Today HttpService holds `message` as an instance field, and the request handler clears it to an empty string at the start of each request before the switch on the URI fills it in. NanoHTTPD probably serves requests on several threads, so two requests in flight can write and read that one field at once and return each other's body. Clearing it only fixes stale values from earlier requests, not overlap. Making `message` a local of the handler fixes both: unmatched paths still answer with an empty body, and nothing is shared between requests. I also need to check that no other method in the class reads the field before I drop it.

In the branch that finishes the top activity, `launchActivity` is null below KITKAT and may also be null from ConfigVigame, and `getActivity()` can return null. Either case makes the `contains` check throw. I'll treat both as "keep it", so the answer is `result` false and nothing is finished. Tests should cover a null top activity, a null launch activity, and concurrent requests on different paths getting their own bodies.